The quiz screen no longer builds against the shared game state and coin-view tables. It still reads the two-hundred-bill and zero-bill odds, and the table of per-column margin dimension ids, under names those classes no longer provide, so the project does not compile and no quiz mode (choice, input or pay) can launch. The quiz code should point at the fields as they are now named, with quest generation and coin placement behaving exactly as before. That way settings such as image size reach the quiz again, and the activity tests can run.

The quest generator in QuizActivity uses two odds values from GameState. In the level that draws bill kinds one at a time, case 5 adds a 200 bill when nextInt of the two-hundred-bill odds is below 1. In the two higher-level branches, a 200 bill is set and the loop breaks when that draw equals 1. After the differs-from-previous loop, a separate draw against the zero-bill odds sets zeroBill when it returns 0. Quiz setup also sizes a marginDimens array from CoinViewIds and fills it with getDimension for each id, indexed by column in generateQuest.

The problem is plain naming drift. GameState now exposes these two odds as minYear and maxYear, and CoinViewIds now calls the margin id table marginDimens. The quiz still refers to twoHundredBillRarity, zeroBillRarity and marginDimenIds, so it fails to compile. The same drift shows up in related code: TableRadioGroup writes the chosen scale to GameState.currencyImgSize and exposes check rather than check0. So this is one pass of aligning callers with the fields' current names, not a redesign.

I could add aliases to GameState and CoinViewIds under the old names. That would leave two names for one value, and the settings and storage code probably already uses the new names, so I would have to keep them in sync. Pointing the quiz straight at the existing fields is smaller and keeps a single source of truth. The names minYear and maxYear say nothing about bill rarity, and why they carry those names is unclear. I keep the inline comments saying what each value does, so a reader of the generator still sees its meaning. I update those comments and the marginDimens comment to use the current names, so they match the code.

Behaviour has to stay identical: the same bounds, the same comparisons (below 1 in case 5, equal to 1 in the level 5 and 6 branches, equal to 0 for the zero bill), and the same place for the zero-bill draw, after the loop. The comments' warnings still apply under the new names. Each value has to be positive or nextInt throws IllegalArgumentException. With a value of 1, the equal-to-1 checks never fire. How those fields get their defaults and saved values probably sits in SettingsStorage, which LaunchActivity calls before opening a mode, and I should check that they can never be zero. The margin table still needs at least as many entries as the longest coin row, because marginDimens is read by column index.

Beyond this file, every other reader of the old names needs the same fix, and the input, choice and pay activities that extend or share this code still need a look. A project-wide search for the three old identifiers, plus currencyImageScale and check0, should show whether anything else still uses them. The build is the main check: once nothing refers to the old names, it compiles.

For tests, the quiz has to launch and lay out coins with the current settings. A settings round trip should set the XL image size and save it. When the quiz opens, the first 1-coin view's width should be the coin_1 diameter dimension times 1.5, truncated to int. A choice-screen test should launch through the same quiz code and judge right and wrong taps, which exercises quest generation end to end. If needed, I can pin the odds fields to 1 to make the 200-bill and zero-bill paths deterministic. But the odds themselves are not what this change is about.